Several UI test classes each keep their own private copy of the same click helper, the one that clicks and then idles the main looper so ButterKnife's debouncer re-arms. Other helpers are duplicated across classes the same way. Tests should share one definition so the copies stop drifting apart and new tests can reuse it.

MineMainFragmentTest has a private static click(View root, int id). It calls performClick on the view found by id, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so the next click isn't swallowed by ButterKnife's debounce. LoginTest, AccountSecurityTest, ProfileTest and SettingsTest each hold the same body, keyed by Activity. LiuLiuGuessFragmentTest has its own text-based click, find and balance. Every test class extends AppTestBase, so I'm moving these helpers there as protected static: click by View and id, click by Activity and id (delegating through the decor view), and click by text.

The text version gets a little more general. When the walk up from the matched TextView reaches an AdapterView parent before any view with a click listener, it calls performItemClick instead. Otherwise list rows could never be clicked.

In MineMainFragmentTest I delete the private click. Looper is now unused there, so its import goes. The shadowOf static import stays because other code in the file probably still uses it; that needs a look. The same import cleanup applies in the other test classes. The existing tests are the check: they should compile and pass unchanged, now calling the inherited helpers.